When an institution value carries a full assigning authority with subcomponents (namespace, universal ID and type), the generated `urn:oid` keeps the ampersands and the "ISO" type. That breaks the match against configured ORU subscribers. The URN should be built from the authority's universal ID alone.

Today `ReferencePointerNotificationHandler` splits the institution into components. It rejects values with fewer than 10 parts. It then builds "urn:oid:" + components[5] + "." + components[9] whenever component 5 is non-blank. Component 5 is the assigning authority, and it is copied raw. A value like "&1.2.40.0.34.99.1&ISO" therefore lands in the URN with its separators and type code. The ward subscriber in `PatientHandlersTest` is configured with exactly that malformed string, which bakes the bug into the test.

I want to take the universal ID, the second subcomponent, whenever component 5 contains "&". I will not strip ampersands or take the first subcomponent: the namespace ID is empty here, and the universal ID is the OID. Splitting with limit -1 keeps empty pieces, and a value containing "&" always yields at least two pieces, so index 1 exists. If the universal ID is blank, the existing blank check falls back to components[9]. A plain authority without "&" behaves as before. The test's subscriber value becomes the clean "urn:oid:1.2.40.0.34.99.1.1.2.40.0.34.99.1.1". It should pin down that the ward subscriber still matches.